The logout worker thread is cluttered with leftover noise that makes its channel teardown hard to read and review. Values fetched from the channel map are cast even though the map already yields channel states. Each device command byte is wrapped in a throwaway one-element array just to read back its only element. The push-setting call goes through a temporary string used once. I want this code tidied so the intent of each step is obvious. Logout must behave exactly as it does today, with the same commands sent to the same channels in the same order.

Today the logout thread first tears down channels, but only when playback is not skipped and the channel map has entries, and then clears the login either way. In the teardown, every lookup in BaseApp.channelMap is followed by an explicit cast to ChannelState. Every call to JVSUDT.JVC_SendData builds a local byte array holding one byte (67, 117, 54 or 112) and then passes headers[0] or headers1[0]. Near the end, a local pushStatus is set to "false" and then passed straight to AccountUtils.savePushSetting. None of these steps adds anything. They only make a long, nested method longer and harder to scan.

Nothing is broken here; the aim is readability. The casts suggest that channelMap is a raw map, but the same cleanup is happening elsewhere: RefreshableListView drops int casts on resource ids, and WifiItemClickListener reads pendingDevices without a cast. That points to typed collections. Before I drop the casts, I will confirm that channelMap is declared with ChannelState values. If it is, each assignment compiles as it stands. If it is not, the compiler will reject it, and I would need to change the declaration first. The iterator loops still unbox with an Integer cast, so I will leave those alone here.

For the command bytes, one option is to give each byte a named constant, since the numbers alone say little. I am choosing plain casts passed directly instead, for two reasons. The meanings of 67, 117, 54 and 112 are not spelled out anywhere I can rely on, so any name I gave them would be a guess. Also, the nearby comments already explain what some sends are for, such as reopening the decoder or stopping other channels. The arrays are pure overhead. Passing the byte directly to JVC_SendData with the same empty payload and length 0 keeps the call identical. The pushStatus local gets the same treatment, because a literal "false" in the call is just as clear.

The thing I must not disturb is ordering and arguments. BaseApp.isSearching has to stay false before the send with byte 67, so that it remains off even if the send throws. Channel numbers stay one-based, computed as 1 plus BaseApp.currentPage or 1 plus channelIndex. The byte 54 send still comes before the busy-wait on cs.decoding. The byte 112 send stays between the two one-second sleeps. The null checks on channelMap stay in place, as do the connected and connecting branches. I am not touching control flow at all. Each edit replaces an expression with an equivalent one.

Nothing else should need to change alongside this, apart from confirming the channelMap type. The sibling cleanups in RefreshableListView, ImageLoadCallback and WifiItemClickListener are independent of this file. No signatures change, so no callers are affected.

For verification, the main check is that the method compiles without the casts. A useful test would stub or intercept JVC_SendData and AccountUtils.savePushSetting, then run logout in each PLAY_FLAG path. It should assert the exact sequence of channel numbers and command bytes, and that savePushSetting still receives "false". The native layer makes that awkward, so at minimum I will log out on a device with a connected channel and confirm the teardown and login clearing behave as before.